Every remote-call wrapper in the coordinated-object proxy classes, DPTNvramX among them, casts the result of ClientMessenger.sendRequest() to TransportInputStream before decoding the reply. Now that sendRequest() can declare that it returns a TransportInputStream, these casts are redundant. They clutter dozens of near-identical methods and hide that the reply type is guaranteed by the messenger. I want the proxies to use the messenger's return type directly, with no behaviour change. That means the same request codes, the same routing on coordinationState, the same decoding, and the reply still read before free().

Right now each proxied method in DPTNvramX follows one template. It checks a bit of coordinationState: 4 for most getters, 0xc for operations like storeMaster, clear and the one at request 41. It obtains a ClientMessenger for a numeric request code and encodes any arguments, such as a coordinated object or a class. It then calls sendRequest() and casts the result to TransportInputStream, decodes a typed value from it, calls free() and returns. The cast is there only because sendRequest() was typed more loosely than what it actually hands back.

The need comes from the messenger's signature rather than from anything in this file. Once sendRequest() is declared to return TransportInputStream, every cast in these wrappers is a no-op that the compiler would flag as redundant. The cast also suggests a runtime narrowing that might fail, which is misleading to a reader. The sibling proxies change the same way: DPTFanX, DPTStripeSetX and the others. Some assign the stream to a local and some chain decodeObject() or decodeBoolean() straight off the call. So this file is one piece of a project-wide cleanup.

I am keeping the local variable tis and only dropping the cast. Another option the code suggests is to chain the decode onto sendRequest(), as some sibling files do. That would make the per-method diff larger and change the shape of code that many generated-looking wrappers share, for no gain. The cast on the decoded value stays, as in (Sequence), (String), (ManagedSystemElement) and so on, because decodeObject() still returns a general object. Only the stream cast goes away.

Ordering is the one subtle point, and the comments already call it out. The reply must be read from the stream before free() releases the messenger. Because I touch only the assignment line, the sequence of sendRequest, decode and then free stays the same in every method. That holds for the primitive decoders too: decodeBoolean, decodeInteger and decodeLong in isInstalled, getAvailability, getSyncPeriod and getVirtualCacheSize. The request codes and the coordinationState masks also stay as they are. Methods with the 0xc mask still route remotely when either bit is set.

For this to compile, ClientMessenger.sendRequest() really has to declare TransportInputStream as its return type. I still need to check that declaration and any subclasses or implementations that override it, since a covariant override must agree. Every other proxy class that casts the result needs the same edit, or it will keep compiling with a now-pointless cast. The unused-import question does not come up, because TransportInputStream is still named as the local's type.

Beyond that it is purely a compile-time cleanup, so a test would pin down unchanged behaviour. With coordinationState bit 4 set, a getter such as getCaption() should send request 8 and return the decoded string. With the bit clear, it should return the local value without touching a messenger. A mock messenger could also assert that free() is called only after the decode has consumed the reply.